The product page's social proof message (such as "Only 3 left") should load alongside the page, without holding up the rest of the product load. It should still appear once the page shows, below the recommendations. Today the product load waits on it in sequence.

Inside getProduct, both the TAG_STAR branch and the MEDIA_AND_SOCIAL_PROOF branch call runHandleCalraTor(productId) directly. That runs the social-proof request inline, in the middle of walking the layout items. Everything after it, including colour selection and express checkout tracking, waits for that request. Probably the page is held back, or its state is set later than it should be, because of a secondary call. I want social proof to be a side load. I will add a handleCalraTor(productId) method on PDPViewModel that does viewModelScope.launch { runHandleCalraTor(productId) }, matching how onExpressCheckoutClick wraps its run function, and call it from both branches.

I am not deferring the whole getProduct or reordering branches. That would change far more than the one slow step. Because the load is now detached, its result can arrive after the page first shows, so the state update in runHandleCalraTor needs a look to confirm it still reaches the page state then. The existing comment warns that social proof is handled twice when TAG_STAR also exists. That still holds, now as two launches. The test should load p1001 and assert "Only 3 left" shows beside "You may also like".